Two tests in HomeNoticesTest check the same thing for different screens: the official notices list and the urgent list. Each checks that a next page which fails while the server is unreachable is asked for again at the next stop at the bottom. Each test writes out the whole offline-then-back-online scroll sequence by hand. The two copies differ only in the last row position and the expected row count. Keeping them in step is error-prone, and a third list would copy it again. The wanted outcome is one shared description of that scenario, with identical test behaviour.

Today, officialNoticesFailedNextPageIsAskedAgain and the urgent-list test both spell out the same steps after the first page loads. They point the "xiakexing.base.url" system property at a port nothing listens on and smooth-scroll to the last row. They idle for 1000 ms, then point the property back at server.baseUrl(). They jump to position 0, idle 100 ms, scroll to the last row again, and wait until the list reaches the expected count. The only differences are the position (5 versus 9) and the target count (8 versus 20). The activity launch and the first-page wait differ per screen, so those stay in each test.

I'll pull the repeated part into a private static helper in the test class. It takes the ListView, the last position and the expected row count. Keeping the launch and the initial idleUntil outside the helper is deliberate. Each test then still states which activity and which first-page size it expects, and the helper covers only the retry scenario its Javadoc describes. A parameterized test would fit poorly: the activity classes, list counts and setup already differ. A small helper keeps each test readable by name.

Edge cases stay as they are. The offline URL, both idle durations and the reset to position 0 must be carried over exactly. The reset is what makes the second scroll count as a new stop at the bottom. The helper relies on the shared server field and the idleFor/idleUntil utilities, probably from HomeTestBase, so it can be static. The tests keep pinning down the same things: 6 rows growing to 8 for official notices, and 10 growing to 20 for urgent items.